The counter-settings view model and the add-scenario-by-tap fragment carry casts that do nothing. The compiler flags them as redundant, and readers wonder whether the cast guards against something real. In the fragment, a comment even warns of a ClassCastException that cannot happen. I want these no-op casts and the misleading comment gone, so the code and its warnings are clean. Behaviour, including when and how devices are saved, must not change.

In the view model, every save path saves the same way: saveChannelOneName, saveChannelTwoName, the two counter-value savers and the two counter-type savers each wrap device.get() in an explicit cast to Device? before calling saveDevice on a non-null result. The holder is probably already typed to Device, so get() returns Device? on its own and the cast only adds noise and a compiler warning. Dropping it leaves the ?.let null check in place, so a missing device still skips the save exactly as before. The connectivity guard, the channel-field updates and the later observable sets also stay as they are. I am keeping the ?.let form and not switching to a non-null assertion, because the null case is legitimate here.

The fragment's situation is similar. onCreateView passes this as ScenarioTypeViewListener to both viewActions and viewTimer, and the comment claims the cast may throw. If the fragment implements ScenarioTypeViewListener, passing this directly type-checks and the warning is stale. So I will pass this and trim the comment to say only that both views report back through the fragment. The compiler is the real check: if any of these types is narrower than I assume, the build fails rather than misbehaving at runtime. A test only needs to confirm that saving with a null device is still a silent no-op and that saving with a device still calls saveDevice.